Each time the guide screen comes back to the foreground, it registers its observers again, but the old ones are never dropped. After a few pauses and resumes, channel lists, program maps, poller updates and adapter clicks are handled several times over. That means repeated work and possibly duplicate reactions to a single tap. The guide should react exactly once to each update and each click, however often it has been paused and resumed.

Right now onResume observes several streams with self() as the owner: the view model's channels data, programs map, poller data and guide entries, plus the adapter's program and channel LiveData. Nothing ever removes these observers. The owner is probably the fragment itself, so they stay alive across pause and resume. Every resume adds one more set, and setChannels, onProgramsLoaded, showProgram, showChannel and the rest fire once for each set.

The fix is to undo in onPause exactly what onResume does. Switching to a different owner would mean reasoning about which lifecycle fits every stream, so pairing the calls is simpler. The channels stream is a special case. getChannelsData builds a new LiveData on each call, so calling it again in onPause and removing observers from the result would miss the instance that was actually observed. I keep the instance from onResume in a field and remove observers from that one. For the programs map, poller data, guide entries and the two adapter streams, I assume the getters return the same instance each time. That still needs a look, because if any of them builds a fresh object, its observers would leak the same way. onPause can use the field without a null check because onResume always runs before it.

The sibling channel and live-playback fragments have the same stacking problem and get the same treatment. A test should pause and resume the fragment several times, then push one channel list and one adapter click. It should check that setChannels and showChannel each run exactly once.